Scene identifiers in the menu scene are bare integers: it tags itself with 2 and jumps to other screens with setScene(2), setScene(3) and setScene(6). Nothing in the code says which screen each number means, and the other scenes repeat the same numbers. A mistyped or changed number would silently send the player to the wrong screen. I want every scene id referred to by a shared, readable name, with behaviour unchanged.

Right now MenuScene calls setUserData(2) with a comment explaining that 2 means "menu scene". It calls mineSweeper.setScene(3) to start a game when no game scene exists. It calls setScene(6) after clearScene() for the appearance button, and setScene(2) after resetting data and reloading the theme. These numbers only make sense next to whatever switch in MineSweeper.setScene reads them. The same numbers are repeated in HomeScene, GameOverScene, DifficultySelectScene and AppeareanceSelectScene. The difficulty names are also repeated there as raw strings. So one shared place for these values fixes the whole problem, rather than private constants in each scene, which could drift apart again. I'll add a common constants class next to Utility and point each call site at it.

The key requirement is that each named value keeps exactly the integer that setScene and any user-data checks compare against today. Otherwise navigation breaks quietly. So I still need to check every place that reads a scene's user data or switches on the id, probably in MineSweeper itself, and confirm it uses the same names or at least the same numbers. The other scenes are converted alongside this one so no bare literal is left behind. A test should pin down two things. The menu scene's user data must equal the menu id. Each button must still route to the same scene as before: the game, appearance selection, and the menu again after a reset.